The broadcast banner on the home screen cycles through the wrong items. The first message in the list is never shown, and a list with only one message shows nothing at all. The red highlighting covers fixed character positions, so it only marks the user name and product name when those happen to be certain lengths. Every time a new list loads, another 30-second timer starts while the old ones keep running, and none of them stop when the screen is closed. The banner should show every message in turn, highlight the right parts, and run exactly one timer while the screen is open.

Right now `registerAppTimer` builds a 24-hour `CountDownTimer` that ticks every 30 seconds, and each tick advances `mTip` and redraws the banner. When a new list arrives, the new timer is assigned to `timer` without cancelling the old one, so the old timers keep firing and the banner advances faster and faster. `onDestroy` only calls super, so all of these timers can outlive the activity. I'll cancel any existing `timer` before creating the new one, and cancel it again in `onDestroy` before calling super.

The rotation bug is in `initTip`. It resets `mTip` to 1 only when it equals `mBroadcastBeans.size()`, so index 0 is skipped, and with one bean the reset turns 1 back into 1 and the `size() > mTip` guard never passes. The equality check also fails if a new, shorter list arrives while `mTip` is already past its end. Wrapping to 0 with a `>=` test fixes all three cases. An empty list still draws nothing, because the guard that follows fails for 0. The comment says `mTip` starts at 1, so I still need to check where it is initialised and reset when a list loads, or the first pass would skip index 0.

The spans use hard-coded offsets 0–7 and 18 to the end. The text is built from the user name cut to `length1`, a fixed middle phrase with the level name, and the product name cut to `length`. So the red ranges drift whenever those lengths change. If the text is ever shorter than 18 characters, `setSpan` probably throws because start would exceed end. Deriving the ranges from the pieces themselves is simpler than recomputing the middle phrase: 0 to `length1` for the name, and `text.length() - length` to the end for the product.

Tests should check the order with several beans: 0, 1, …, last, then back to 0. They should check that a single bean plays, and that a shrunk list resets cleanly. They should check that the red spans match exactly the name and product substrings for different lengths. Finally, they should check that re-registering the timer and destroying the activity leave no timer ticking.